The Javadoc comments on the tests in ProjectUsersTest start with internal labels like "J66:", "J67:" and "J68:". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks, so the tests read clearly without the labels.

Each test method in ProjectUsersTest has a one-line Javadoc. It opens with a code such as J66, J67 or J68 and then gives a plain description: users listed and searchable, a member added as supervision with chosen areas, a role edited and then the user removed. The codes are unclear to anyone reading the test and add nothing that the sentence after them doesn't already say. I'll remove just the prefix and keep each sentence. I won't rename methods or reword the descriptions, because they already match what listShowsUsersAndTheirAccess, addUserWithRoleAndPermissions and editThenRemoveUser do.

Only comments change, so the test logic, seeding and assertions stay the same, and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the test sources for similar labelled Javadocs and clean those in the same way. That keeps the convention consistent instead of leaving a mix of styles.